The HTML export of shapes has fallen out of step with the helper types it depends on. The character-run index accessor on Cp and the NURBS helper used for NURBSTo rows were reworked elsewhere. The converter still calls the old names, so it no longer builds. HTML output of shape text and of NURBS-based curves must keep working. The wanted outcome: the converter builds against the current helpers and produces exactly the same HTML as before. That means the same character formatting lookup, the same skipping of rows with too few control points, and the same per-group cubic Bezier curves.

Two places in the converter depend on helpers whose API has moved. The text-run loop reads the index of a Cp entry and uses it to pick the inherited character formatting. If the index is past the end, it falls back when inheritChars is not empty. The NURBSTo handling strips "NURBS(" and ")" from the row's E formula and builds a curve helper from the row, that formula and the shape's width and height. It then asks the helper for a control point count, per-point X and Y values, the degree and whether the curve is a Bezier, all under the old accessor names.

The Cp accessor is now getCharIndex. The curve helper is now NurbsData, and its count, coordinate, degree and Bezier accessors carry new names: getSegmentCount, getX, getY, getStartY and isClosed. These names are unclear. In particular, getStartY is compared against 3.0 where the degree used to be, and isClosed takes the A cell value where the Bezier test did. I still need to look at NurbsData and confirm that each of these returns the same value as the call it replaces. If one does not, renaming the calls would quietly change the output. I am keeping the converter's logic as it is and not rewriting the curve handling, because the goal here is only to follow the rename.

The edge cases stay where they are. A row whose helper reports fewer than two points writes nothing, and the loop goes on to the next coordinate. In the Bezier branch, the loop walks i in steps of three while i is below the count minus one. It adds the first control point from index i and the second from i + 1. The end point comes from i + 2 only while i is below the count minus two; otherwise the row's own endX and endY close the last group. Every index still goes through the renamed coordinate getters, so the bounds stay the same.

Other callers of the old Cp and curve helper names probably exist and need the same update. Tests should cover three things. A text shape with Cp runs whose index falls inside and past the inherited character list. A NURBSTo row with fewer than two points. A cubic Bezier NURBSTo row whose point count leaves a short final group, checking that its end point is the row's own end point.